The sign-in test has a private helper that signs the test account in from five other devices over the real server's sign-in endpoint, so it can check the device-limit error. A new settings test needs that same server-side sign-in for one extra device, the tablet it then disconnects. Other tests should be able to reuse the helper for any device id.

Today SignInTest has a private static helper, signInOnOtherDevices. It loops over devices 1 to 5. For each one it posts a JSON body with EMAIL, PASSWORD and a deviceId of "other-N" to the signIn endpoint, at the URL from the emusic.server.url property, and asserts a 200 response. The helper is private and fixed to those five ids. The new anotherDeviceIsDisconnected test in SettingsTest cannot call it, and copying the HTTP code there would duplicate it.

I am moving the single call into Server as a public static signInOnAnotherDevice(email, password, deviceId), next to the other server-side test helpers. Since it is no longer inside a JUnit test class, it throws an IllegalStateException naming the device and response code when the status is not 200, in place of assertEquals. SignInTest keeps the loop of five itself and drops its java.net and java.io imports. SettingsTest calls the helper once with "tablet". The JSON is still built by string concatenation, which is fine for the fixed test values. Probably no new test is needed. The existing device-limit test and the new disconnect test already use the helper.